EffectManager no longer compiles. It still imports the generic pool class from its old package and calls the old viewport accessor on the battle map, but the rest of the codebase is moving to the renamed object-pool class and the map's renamed view getter. The file needs to build against the current APIs without any change to how effects are pooled or placed on screen.

EffectManager holds three pools. floatPool and numberPool are seeded with a FloatingText prototype, and motionPool is seeded with an AnimatedSprite. All three are constructed with the pooling package's Pool type. toScreenX and toScreenY take a world coordinate and convert it through Actor.map.getViewport().wrapX/wrapY. They then add random jitter: up to 30 pixels upward for Y, and a ±15 horizontal spread for X. The pool class now lives in the pool package as ObjectPool, with the same prototype-taking constructor. EffectSpawner and SceneData already build their pools that way. The map's viewport accessor has become getView.

The fix is a mechanical rename. I retype the three fields, update their construction, and switch both screen helpers to getView(). The wrap calls and the jitter arithmetic stay exactly as they are. I don't want a local alias or adapter for the old names. Other files already use ObjectPool directly, so one consistent type is better. The call sites further down in EffectManager probably also need a look, in case they use a pool method that was renamed too. SceneData now calls get() where it used to call update(). A test should confirm the class compiles, that spawned floating texts and motion sprites still come back out of their pools, and that screen positions stay within the existing jitter range.